The portable classes (PortableNodeDistributedDocInfo, PortableResourceID, PortableRestoreID and the predicates) still depend on AbstractCustomPortableFactory just to learn their factory id. That coupling is wanted gone so these classes stand alone, while their serialized factory id stays unchanged for wire compatibility.

Today each portable class imports AbstractCustomPortableFactory only to read FACTORY_ID. It uses that value in two places: when building its static CLASS_DEFINITION with ClassDefinitionBuilder, and in getFactoryId(). Nothing else in these classes touches the factory. The dependency on the factory class is the one thing that ties them to it. I plan to write the id directly as 873, probably the value FACTORY_ID holds now; I still need to confirm that before I rely on it. Both spots in every class must carry the same number. If the class definition and getFactoryId() disagree, Hazelcast cannot match the portable to its definition.

I could add a shared constant in CustomPortable instead. But a plain literal drops the import with the least churn. The remaining classes in the same family need the same edit, and the factory that registers these class ids must keep answering to 873. A test should round-trip each portable through a serialization service configured with factory id 873. It should also assert that getFactoryId() equals the factory id in CLASS_DEFINITION.